The edit-team callbacks holder is awkward to build. Its constructor wants a separate wrapper type for each action, even though it keeps them all as plain function fields. The team editor screen wants to pass view-model method references straight in. Its toString also leans on an unrelated text-selection helper. The holder should accept ordinary Kotlin function values and produce its text on its own.

Today EditTeamInfoCallbacks declares each constructor parameter as its own wrapper type: ShowAboutEditorFunction, ShowCoverPickerFunction, SaveTeamInfoFunction, CloseWithoutSavingFunction, CancelClosingFunction, GoBackFunction and PublishTeamNameFunction. The fields it stores, such as showTeamAboutEditor and showTeamCoverImagePicker, are typed Function0<Unit>. The wrappers add nothing, and they stop a caller from handing over a bound reference like getViewModel()::saveTeamInfo without adapting it first. I will type six parameters as Function0<Unit> and onTitleChanged as Function1<String, Unit>, matching the fields. The parameter-to-field renaming described in the constructor comment (onTitleChanged to publishTeamName, and so on) stays as it is. I would rather not add conversions at each call site, since the wrapper types then stay a needless layer.

The toString tail goes through k0_2.a from a textselection package. What that helper does is unclear from its name, and it ties this class to an unrelated area. Appending back, then ')', then calling toString keeps this class self-contained, and I can drop the import. A test should pin the exact toString text, including the ", back=" part and the closing parenthesis. It should also check that each constructor argument lands in the right renamed field. Remaining callers of the old wrapper types, including TeamEditorFragment's remember block, still need a look.